In the vaccination-data collection code, the local variables holding the chosen date and time are named `d` and `t`. That makes the block that builds `ADM_impfung_datum` and `ADM_impfung_datumuhrzeit` hard to read. Give them descriptive names, with no change in behaviour.

This block reads `date.getValue()` into `d` and `time.getValue()` into `t`. It formats `d` as yyyyMMdd and stores that under `ADM_impfung_datum`. It then appends an HHmmssZ part for `ADM_impfung_datumuhrzeit`. When `t` is null, that part comes from the date value. Otherwise it comes from the time value. With names this short, a reader has to scroll back up to learn which is which. Mixing them up in the null-time fallback would be an easy mistake to miss. Renaming them to `vaccinationDate` and `vaccinationTime` makes that fallback clear at a glance.

This is a pure rename, limited to these locals. The formats, the map keys and the null check all stay the same. I am not changing the repeated put inside both branches, so the edit stays small and easy to review. No other code refers to these locals. Any existing test should still pass without change. A good test to pin down would check both cases: when the time is null, the time part comes from the date value.